The address view model for the market module (MarketEditAdVM) sends its edit, add and delete requests through HTTP helpers whose type and method names are unreadable. That matches the rest of the module, which is being moved onto the real RxHttp, RxLife, EventBus and utilcode APIs. As a maintainer I want these three calls written against the readable HTTP library API so the code can be understood and maintained. Behaviour must stay the same: same endpoints, the same params sent, loading still bound, and the server's reply string still published to addressResult.

Right now editAddress, addAddress and deleteAddress each use the same pattern. They build a request object of type x from v_2.b with an endpoint path, call b.a(params) on it, and then call b.a(String.class). The stream is passed through as(bindLoading()) and subscribed with .a(new BaseObserver<String>()), whose onNext sets addressResult. The names x, v_2 and the overloaded a() are unclear and say nothing about what they do. In the related cart and pay code the same shapes map onto RxHttp.postForm, addAll or add, asResponse and subscribe, so I am making the same mapping here for consistency.

I could wrap the three near-identical calls in one private helper that takes the endpoint. I am keeping the three methods parallel instead so they match the other view models being converted, and so the change stays a straight rename with no change in structure. The request variable becomes an RxHttpFormParam built by RxHttp.postForm with the same relative paths: selleruser/address/edit, add and del. Params go in through addAll, the response is read with asResponse(String.class), and the final call is subscribe. bindLoading() and the BaseObserver bodies stay as they are. The only other edit is the imports.

Edge cases are limited. The params map is passed through whole as before. One thing still needs a look: that asResponse unwraps the server envelope the same way the old a(Class) did, because observers of addressResult depend on that string. A test should check that each method posts a form to its own endpoint with every entry in the map, and that a successful reply sets addressResult to the returned string.